The product, discount and gift card editors each read the edited item from the dialog arguments under a differently named key on the product edit dialog, while the fragment that opens them writes it under yet another. Everyone should use one agreed key, and the product editor's awkwardly named category setter should get a plain name.

Right now ProductEditorViewModel pulls the product out of its args Bundle with ProductEditDialog.PRODUCT. The discount and gift card view models use getItemArgKey() and ITEM_KEY, and EditProductsFragment writes with getBundleKey(). Four names for what should be one key is fragile. If any of them ever resolves to a different string, the cast to Product gets null, or the wrong thing, and the editor fails when it opens. I'm moving every reader and writer to a single productKey on ProductEditDialog rather than keeping the old accessors as aliases, because aliases would let the names drift apart again.

While I'm here, setCategoryId2 becomes setCategoryId. The "2" suffix is unclear and only makes callers stumble. Every caller of setCategoryId2 still needs a look so it calls the new name. A test should open the product editor with a Bundle built the way EditProductsFragment builds it and confirm the view model gets the same product. It should also check that setCategoryId updates product.categoryId.